Checkout tracking on the contacts screen goes through a standalone analytics helper that is fed a local current-URL value. We want it to go through the shared app analytics manager, using the manager's own current URL, so checkout reporting matches the rest of the app's analytics.

Right now, when the user leaves the contacts screen and MainActivity reports a pending order, the fragment calls the top-level trackCheckout helper with currentUrl. In every case it then pops the back stack to createOrderFragment. The free helper sits outside appAnalyticsManager, which the fragment already has, so checkout events probably skip whatever the manager does for other tracked URLs. The local currentUrl may also drift from the URL the manager holds.

I'll call appAnalyticsManager.trackUrl with the manager's currentUrl and drop the trackCheckout import. The pending-order condition and the popBackStack call stay as they are. The manager's currentUrl can be null, so I pass orEmpty(). That means a missing URL gets tracked as an empty string rather than skipped, and I should check that an empty URL is acceptable to trackUrl. A test should pin two things: tracking fires only when hasPendingOrder() is true, and navigation back to createOrderFragment happens either way.